The date migration transaction still uses the old item model class, Item, for its item results. The item model in app.model2 is now Item2. Because of that, the migration no longer matches the current schema or the code that builds and runs it. The migration should work on the current item model, so item purchase dates keep being normalized the same way as before.

DateMigrationTransaction holds four RealmResults: Event, Item, Diary and Weather. In execute, it walks secondResults. For each item with a non-null getPurchasedAt, it writes the normalized date back through setPurchasedAt using DateUtils.normalizeDate, and items with no purchase date are left alone. The item type in app.model2 is probably now Item2, so the import, the field type, the loop variable and the constructor parameter all need to change to it. The per-item logic can stay exactly as it is, as long as Item2 keeps getPurchasedAt and setPurchasedAt with Date. I still need to confirm that.

I could widen the field to RealmResults<?> the way DeleteTransaction does. But then the loop would need casts and would lose type checking. The typed form is the better fit. Callers that build this transaction have to pass a query on Item2 now, so I still need to check where the constructor is used. A test should pin down two things: a purchase date is normalized, and a null date stays null for Item2 records.